When adding a project unit through the quick add flow, the "Other Details" step never shows the client's own custom fields for units. A client who has set up a unit field such as "View from unit" cannot fill it in there, and nothing is saved for it on the unit. The step should show the client's unit custom fields, and whatever is typed into them should be stored on the unit along with the other details.

Right now the quick unit add test expects the custom fields area on the AddProjectUnitStage4 step to end up GONE. That fits what users see: the client's unit custom fields are not offered there, so a value like a unit's view is lost. Other forms are getting the same treatment: follow-ups, site visits and new leads all show the client's custom fields. The follow-up test no longer pushes hand-made constants into shared prefs, which suggests the fields now come from the seeded client. I will rely on that seed here as well, with a text field named custom_unit_view labelled "View from unit", rather than inject constants.

In the test I will look up linear_custom_fields on the Other Details view. The fields are built after the constants load, so I will use waitFor until the container is shown and its first child is a TextInputLayout with the hint "View from unit". Then I will type "Sea facing", go on through the steps, and check that the finished unit record holds custom_unit_view as "Sea facing". Units keep the value as a top-level key, not inside a custom_fields array as leads do, so the assertion reads the key directly.

One edge case matters. The test already counts exactly 4 PUTs to /client/project_units/. The custom value has to go out with the existing stage save, not in an extra request, so that count must stay as it is. The app also needs to keep the typed value when the step saves, and this should still be checked in the stage code.